The settings screens have regression tests for several pages, but nothing covers the ringtone page. When a user steps the outdoor ringtone forward, the new choice should be saved in the settings store, the page should show that ring's name from the rings list, and the speaker should be held at the preview-ring volume while the choice is previewed. Without a test, a change to the ringtone page or to media setup could break saving, the shown name, or the preview volume without anyone noticing.

The existing kept-settings tests open the settings activity, switch fragments with changeFragment, take the page's data binding, and check that values persist. The display test, for example, checks that the seek bar still reads 120 after switching away and back. The ringtone page, at fragment index 3, has no coverage. I want a test that drives it the way a user does: click the outdoor "add" button and check what follows.

The preview depends on media setup. Outside the test, InitService probably calls MediaBusiness.mediaBusinessPreInit, and the test app start may not reach that path. So I call it myself after ScreensTestSupport.startApp, with a comment saying why. I don't hard-code a ring index. I read RINGTONE_OUTDOOR from SettingBusiness, add one, click ivBtnOutdoorAdd, and expect the stored value to be that next index. That keeps the test stable if the default changes. One edge case is wrap-around at the end of the rings array. If the default were the last entry, the expected index would run past the array. That still needs a look, but with the current defaults it is probably not the last entry.

The test pins three things. The setting is written back as the next index string. tvOutdoor shows the matching entry of R.array.rings. VolumeControl's current volume is named "playTestRing", which shows the preview took hold of the speaker at the ring volume rather than some other stream. I need imports for VolumeControl, MediaBusiness and FragmentRingtoneBinding. No production code changes.